In the create-group screen, the field that isFullScreen returns is called canLeave2. The name tells a reader nothing and points the wrong way: it starts true and is set to false right before the screen leaves, so it reads like "may leave" when it means the opposite. Please give it a name that says what it tracks, so the exit paths are easy to follow. Behaviour must stay exactly as it is.

Right now CreateGroupFragment keeps a private boolean canLeave2. It starts true, and isFullScreen returns it. It is set to false in three places, each just before a programmatic exit. One is showFeatureDisabledError, before the alert is shown. The other two are in the leave logic: the direct path when every field is blank and the reset button is not visible, and the OK handler of the discard-changes confirmation. Both then try popBackStackTo GroupListFragment and fall back to goBack. The name suggests "may leave", yet a true value means the screen is still full-screen and a false value comes right before leaving. Anyone reading those assignments has to flip the meaning in their head.

The field's only job is to back isFullScreen, so I am naming it fullScreen after the thing it reports. I considered an inverted flag such as "leaving", but that would mean negating it in the getter and at every write, which is more to change and easier to get wrong for a pure rename. The existing doc comment already describes the value as the one returned by isFullScreen, so it stays accurate and needs no edit. I need to rename the declaration, the getter, and all three writes. The field is private, so nothing outside the class can depend on it. No logic changes and no new test is needed. Any existing tests of the exit paths should still see isFullScreen go false before navigation.